Two instrumented test classes each build region-forecast backend rows with their own private helper, and the copies have drifted apart. The tab screen tests' version sets an `id` equal to the forecast id, so inserting a row again replaces it. The Koin graph tests' version leaves `id` out. Keeping two near-identical builders means fixing one and forgetting the other. I want a single forecast-row builder that both classes share, next to the other shared test row builders. Test behaviour should stay the same, except that every test should get the replace-on-reinsert semantics.

Right now `TabScreensTest` has a private `forecast(id, region, name, start, risk)` that fills in `id`, `forecast_id`, region fields, a fixed centre at 40.5/29.0 with an 80 km radius, `forecast_window_start`, `risk_score`, `risk_level` "moderate", and `updated_at` wrapped in `JsonPrimitive`. `KoinGraphTest` has its own private `forecast` with the same signature and the same fields, minus `id`. The retry test in `TabScreensTest` depends on that `id`: it inserts a broken "f1" row, then inserts a good "f1" row expecting the second to replace the first. The Koin copy never needed that, but nothing stops the two from diverging further.

The shared test utility file already holds `quakeRow` and `awaitOnMainLooper`, so a top-level forecast-row builder belongs there. I'm basing it on the `TabScreensTest` version because its `id` is a strict superset of the other. I'm giving it a distinct name and not keeping `forecast`, so that it reads like `quakeRow` and a leftover private `forecast` can't quietly shadow it. Passing `updated_at` as a plain string through `put` produces the same JSON string as the `JsonPrimitive` wrapper, so the wrapper can go. Once it's gone, the `JsonPrimitive` import in `TabScreensTest` is probably unused, though I should check before deleting it. The shared file needs a `java.time.Instant` import.

The edge case is `KoinGraphTest.loadsEachRegionsLatestForecast`, which now gains an `id` on each row. The ids "f1-old", "f1-new", "f2" and "f3" are all distinct, so none replaces another. Both Marmara rows should still reach the backend, and the view model should still pick the newer one. The retry test keeps its spread of the row's entries into a `buildJsonObject` with `forecast_window_start` overridden. That works as long as the helper still returns a `JsonObject`, which `buildJsonObject` does.

No new test is needed. What has to hold is that the existing ones pass unchanged. The featured tab must still list Zagros and Aegean. The retry path must clear the error once the "f1" row is replaced. The Koin test must still load only each region's latest forecast. A mistake in a field name or type in the shared builder would show up in all three at once.